The render-view controller's members injector still expects `CapaSession2` for its session field. The neighbouring injectors (image function, image crop, video edit, post page) are moving to `CapaSession`. Until this injector matches them, the session type is inconsistent across the capa editing flow. The component that builds this controller also has to be fed a provider of the older type just for this one class. This injector should take and inject a `CapaSession`, the same as its siblings, so one session type runs through the whole flow.

Today `RenderViewControllerMembersInjector` imports `capa.session.CapaSession2`. It holds a `Provider<CapaSession2>` field, takes that provider type in both its constructor and the static `create` factory, and `injectSession` assigns a `CapaSession2` to `RenderViewController.session`. The other injectors being touched with it all switch that same provider and setter to `CapaSession`. Leaving this one behind would make the graph that provides the session disagree with what this class asks for.

The fix is a plain type swap. I change the import, the `sessionProvider` field, the constructor and `create` parameters, and the `injectSession` parameter to `CapaSession`. The other providers stay as they are: `baseProvider`, `activityProvider`, and the `PublishSubject<ImageCompileState>` one. So does the argument order, and `create` keeps passing its arguments straight through to the constructor. I'm not adding an adapter or keeping both types side by side. A second provider or an overload would leave the split in place that this work is meant to end.

`injectSession` writes `instance.session` directly. That means the `session` field declared on `RenderViewController` must itself be typed `CapaSession` (or a supertype of it), or this won't compile. That field still needs a look, along with the component or module that calls `create` and whatever else still binds `CapaSession2`. A build of the module is the main check. Beyond that, a test should confirm that a `RenderViewController` built through the component ends up with the same `CapaSession` instance the module provides, and that no `CapaSession2` binding is still needed to build it.